The logging code looks up its messages with bare numeric indices such as 40, 2, 16 and 42. A reader cannot tell which message is meant, and the meaning of each number lives only in the message catalog. Every lookup should name the message it wants, so the code is readable and a mix-up is easy to spot.

In Log, four places fetch text from Msg.def by raw integer. Index 40 gives the stack-trace header that is printed before printStackTrace. Index 2 builds the message used when the logger itself throws, and index 16 is passed into it as an argument. Index 42 is appended when toString fails on a logged object. The other logging classes use the same literal indices, including 13 for null arguments and 26 for missing config data. I want Msg to expose named constants such as strStackTraceCN, errLoggerThrewExceptionCN, msgAutomaticExceptionLoggingCN and toStringFailedCN, with each holding the same number it replaces.

The alternative would be to add a comment at every call, but comments drift away from the code. Constants tie each call site to its meaning, and the compiler checks the names. The change is purely a rename, so the output must stay the same. The values in Msg need checking against the catalog. A test should compare rendered strings, such as the stack-trace header and the logger-exception message, before and after the change.